When a saved game is damaged or missing, picking it from the menu fails quietly. The menu still behaves as if the load worked and moves on to the game. A failed load should keep the menu on screen with no game started.

Today loadGame catches IOException and RecordStoreException and simply returns. An absent record ID, or a record too short to read, therefore ends the load without telling anyone. The menu's call site goes on to this.game.setScreen((byte)1) as though the load succeeded. Its catch (Exception e) is empty, so even the exceptions that do get through leave selectPressed and state as they were.

I'll rethrow both exceptions instead of returning, so failure reaches the caller. I prefer that to a success flag because the callers already wrap loadGame in catch (Exception). The finally block still closes the store. loadGame's throws clause probably needs a look so the checked exceptions can propagate. In the menu's catch I'll reset selectPressed to false and state to -1 so the menu stays shown. saveResume already catches Exception and prints the trace, so its stale comment just needs updating. One edge case: fields read before the failure stay applied.

A test should write a one-byte record into "tkv_demo" and choose the first slot. It should then check that selectPressed returns to false, the menu is shown, and GameScreen.gameActive stays false.